The cart tab tests, like the repurchase and checkout screen tests, mount each screen inside a hand-built navigation graph. The neighbouring destinations are replaced with placeholder text, and the tests assert on NavController routes. As a result they never check that the real app takes a buyer from the cart to the real checkout screen. They also break whenever route wiring changes. The cart tests should instead launch the whole app, open the cart tab the way a user would, and check what the user sees: the real order confirmation screen, or staying on the cart when nothing is selected.

Right now CartTabScreenTest builds its own host through showScreens with Routes.CART as the start. It registers CartTabScreen with showBack = true and a stub Routes.CHECKOUT composable that only shows "确认订单页". The test keeps the returned NavController. After tapping "去结算(0)" it checks that currentDestination is still Routes.CART. After "去结算(1)" it waits for the placeholder text. None of this goes through the real MainActivity wiring. That means the test can pass even when the cart tab in the running app never reaches checkout. It also couples the test to Routes and the internal nav API.

The other screen tests are moving to a full-app start helper, startApp, which takes the tab label plus optional further taps. They use createEmptyComposeRule, because the activity owns the content, so setContent is no longer available. I'll do the same here. The rule becomes createEmptyComposeRule with the same StandardTestDispatcher. showCart becomes startApp("购物车"), followed by the existing awaitText(oil) and settled(). awaitText is being widened to ComposeTestRule, so it keeps working on the empty rule. I considered keeping showScreens and just swapping in the real CheckoutScreen. That still leaves the tab reached through a synthetic graph, and it doesn't match how the sibling tests now drive the app, so I won't.

Without a NavController, both assertions have to be stated in terms of what is on screen. For the negative case I check that no node with the text "确认订单" exists right after the toast "请先选择要结算的商品" appears. The toast wait has already synchronised, so the check isn't racing a pending navigation. For the positive case I await "确认订忘"... rather, I await "确认订单", which is what the real checkout screen shows. This is probably its title, and that still needs a look. One edge case: "确认订单" must not appear anywhere on the cart tab itself, or the emptiness check would fail. The cart's labels are "去结算(n)", "全选" and the product names, so that should hold. The CART route's showBack = true no longer comes into play, since the tab is reached through the app's own navigation.

The imports change with this. Text, composable, showScreens and Routes go away. startApp, onAllNodesWithText and assertTrue come in. The `val nav =` binding becomes a bare showCart() call. The rest of the flow stays as it is: quantity changes, the disabled "减少" button, select-all, removal, and the cartOnServer check against listOf(listOf(9101L, 1L, 1L)).

The test should pin down four things. Checkout with zero lines selected shows the toast and leaves the user on the cart. Selection counts update in the checkout button label. The server cart reflects removals. Checking out one selected line lands on the real confirmation screen of the full app.